The recommended-author card on the home page no longer lines up with the shared pieces it depends on. The anchor list adapter, the anchor listener contract, the tracking helper and the item-visibility helper are being reshaped, so this view holder's callbacks will no longer match and the module will not build. Follow clicks, item clicks, refresh and retry should reach the author listener and tracking as before, followed anchors should still drop out of the list, and the display event and visibility check should behave as they do today.

Right now the holder builds an ArticleAuthorRvAdapter and registers an AnchorChangeListener whose overrides are onTopicRefresh, onFollowClick and onItemClick. The adapter is to keep its listener private behind setAnchorChangeListener and call onAnchorSelected, onAnchorItemClick and onRefresh. So my overrides need those names, or they no longer implement the interface and none of these events reach authorListener or HomeComponentTracker. The bodies stay as they are. The follow path still writes componentTitle on the shared params and calls trackAnchorFollowClick. The item path still hands the 0-based position to the listener and a 1-based one to tracking. Refresh still does nothing until bindData has stored a structure.

The other call sites follow the shared rename. The display event now builds its properties through EventTracker.fillComponentTrackParams, the way the floating button, paid content and live rank holders are also to do. componentId must still be set on homeTrackParams before that call. updateFollowedAnchors now forwards to the adapter's removeFollowedAnchors. isItemVisible stops calling super and goes through ItemVisibilityHolder.DefaultVisibilityHelper.isVisibleDefault(this), probably because the base default is no longer reachable that way. The adapter constructor wants a non-null RecyclerView, so I assert on recyclerView. If it were ever null at init, the holder would now throw instead of building an adapter, which is worth checking against the layout. onRefresh is also to be raised when the filtered list empties and after filtering ends. The adapter's own comment says that last one runs on the worker thread and can fire before the removals land, so my refresh handler may see an unapplied list.

Tests should cover four things. A follow click reaches onAuthorClicked and trackAnchorFollowClick. An item click reports position n to the listener and n+1 to tracking. Refresh before bindData is a no-op. The display event carries this module's id.